The assay-result test for the BLAST module checks that the first column of a result row says "Complete sequence", but the BLAST results now label that column "Sequence". The test should expect the current label so it passes and reflects real output again.

The test in AssayResultModulesTest fetches one row via blast.getResultRows(1, 0, new int[] {0}) and checks the value in column 0. It currently expects the text "Complete sequence". The production side probably produces "Sequence" for that cell now, so the assertion no longer matches even though the rest of the BLAST behaviour is unchanged. The fix belongs in the expectation, not in the module. Nothing else in this code changes, so this looks like a label adjustment rather than a behaviour change.

I keep every other assertion as it is: the row count of 1, the id in column 7, two homology hits, the report HTML, and the NSEQUENCE search status. I still need to check where the label is defined. If a constant exists there, referencing it would stop the test drifting again. If I keep a literal, "Sequence" must match exactly, including case.